When there is no external storage, the fallback locations for downloaded issues and covers are relative paths that begin with "mnt" and have no leading separator, so they resolve against whatever the working directory is. The issue and cover path builders also ignore this class's own initialized directories and read other constants. Issue files and covers should resolve to the directories this class actually sets up.

Today initPathDir and initCoversDir each fall back to "mnt" + separator + "sdcard" + separator. That string is relative, so anything built on it lands somewhere unpredictable instead of under /mnt/sdcard. The path builders have a second problem. The issue path builder lazily initializes PATH_DIR but then returns KioskConstants.PATH_DIR plus the issue id. buildCoverFilePath checks and initializes PATH_DIR rather than COVERS_DIR, then returns KioskConstants.COVERS_DIR with an extra separator. So the lazy init is pointless, and the result depends on constants that this class never sets.

I'll put File.separator at the front of both fallbacks. I'll make each builder use its own field: PATH_DIR for issues, and COVERS_DIR with initCoversDir for covers. Once nothing uses KioskConstants here, its import goes. Both fallback strings end in a separator. COVERS_DIR + issueId then needs no separator of its own; I still need to check that the external-storage branch of initCoversDir also ends with one. The image cache fallback elsewhere has the same missing leading slash and needs the same fix. A test should assert that, with no external storage, both built paths are absolute and start from the initialized directory.